The gesture listener that toggles the first line data set still refers to its chart data type as `l_2` and reads the data sets through `g()`. Those names are unreadable, and the chart data classes are moving to descriptive names across the project. It should build against the renamed type and read clearly, with the gesture behaviour unchanged.

Today `LineVisibilityListener` holds a `chart.data.l_2`. On gesture start it checks that `g()` is non-empty, casts the first element to `LineDataSet` and calls `a(true)`. On gesture end it calls `a(false)`. Elsewhere, `chart.data.l_2` is being imported as `chart.data.LineData`, so this file has to follow or it stops compiling. I'll switch the constructor type to `LineData` and read `dataSets` in place of `g()`. The renamed class probably exposes that through a `getDataSets` getter, but I still need to confirm it. I could add a typealias to keep the old name alive, but that would preserve the opaque name this cleanup is meant to remove.

I'm leaving `a(...)` on `LineDataSet` alone, since its meaning is unclear and nothing here renames it. The empty-list guard stays the same. The cast of the first set to the mikephil `LineDataSet` also stays, although it still needs a look against the renamed `chart.data` type. A test should check three things: start sets the flag on the first set only, end clears it, and empty data causes no failure.